Forms that print once per table row, such as LD for each sublet, print a sheet for every row. A sublet without an income still gets its own sheet, even though the set-up's rule for the form should report only rows with a net income. Each row should be checked against the form's rule and printed only when that rule holds for the row.

Today isFormPrinted(name) first checks isFormShown. It then looks up the rule for that name in the current DocumentModel's document and evaluates it with the Document itself as context. If the rule throws a NullPointerException, ClassCastException or IndexOutOfBoundsException, the method logs at debug level and returns true. A row rule, NetIncomeRowRule for LD, probably needs a row element to read from. Given the whole document, it either cannot look at the row at all or falls into that catch and answers true, so the rule never filters anything. The fix is an overload that takes the Element to evaluate the rule against. The old signature keeps its behaviour by passing this. The show check and the exception fallback stay the same for both.

The print loop in MainWindow then asks, for each bound row, whether the form prints for that row, and skips the row if not. Rows with no binding (row null) keep the whole-document path. The test adds a sublet with only a description and no income, and checks that it gets no RentalFormPage2 sheet.